Flow collection in the app goes through a grab-bag of wrapper helpers: FlowUtils.collect, FlowUtils.collectFlow, and extension helpers such as collectFlow, collectPaging and collectValues. These add indirection without adding meaning. Callers should collect flows directly so the code reads plainly and depends on one fewer utility.

In StepTwoInitEditCoroutine, invoke passes fragment.viewModel.cacheFlowLazy.value into FlowUtils.collect along with a lambda, and the lambda runs ApplyJalroRexCoroutine for each CreateJalroRex. The comment notes that this suspends for as long as the flow keeps emitting. That is simply the behaviour of a terminal collect. I plan to call collect on the flow directly, keep the same lambda, and drop the app.crashlytics.FlowUtils import. I am not writing a new local wrapper, because the whole point is to get rid of that indirection.

The one thing to settle first is whether FlowUtils.collect does any extra work, such as catching exceptions or logging them. If it does, a failure that used to be absorbed there would now propagate out of invoke. I need to read it before assuming the two forms are equivalent. Other call sites move the same way, and the billing log calls become println. Once no callers remain, FlowUtils can probably go, but I still have to check that. A test should confirm that each emission applies the JalroRex and that invoke stays suspended while the flow is still emitting.